The paid sign-in test cannot check that the server call runs off the main thread, because the only sign-in helper both submits the form and waits for the result. Tests need a way to submit the sign-in form and then make their own checks while the server call is still in progress.

Today the test base's signIn launches the activity, switches to the existing-user form, fills in the email and password fields and clicks the button. Then it waits until tabs appear or the sign-in button is visible again. A test that wants to watch the server being reached while the main thread stays free has nowhere to step in between the click and the wait. I will split signIn in two. The first part does only the launch, fill and click, returns the activity, and needs no InterruptedException. The second is signIn itself, which calls the first part and keeps its existing wait, so current callers behave the same.

The paid sign-in test will call the submit-only method. It will poll until the server account has a key, assert that the key is set, and then wait for the tabs itself. I am not adding a second wait helper, because waitUntil already covers that case.